When I open a live class course in my courses, the detail page shows only one entry: the class's overall start and end time. It does not show the real live lessons the server schedules for that class. The page should list each live lesson with its status, for example an upcoming lesson marked as about to start, so that learners can see and join the right session.

Right now MyOnlineCourseDetailActivity.loadLessons does not ask the server for anything. It builds one OnLiveClassDetail.LiveClassBean out of the course's id, cls_name, start_time and end_time, and hands that single-item list to the adapter. Because of this, a class with several lessons shows up as one made-up lesson. The server has a lessons endpoint for online courses, so I'll add a call to it in IServerApi: GET server/course/online/lessons, taking the passport and the clsId, and returning DataRes<OnLiveClassDetail>. Using the existing OnLiveClassDetail model means the adapter can keep its current bean type.

The activity should reach the endpoint through CommonDataLoader, the same way getOnlineCourses does, and not call Retrofit directly. On success it sets the adapter from the response's list. On failure it shows the failure message in a toast. The response's list might be empty or null, which probably needs a look in the adapter. The test should buy the live class, open it from 我的 → my courses → 直播课, and check that the detail page shows a real lesson title (考前串讲) and its 即将开始 status.